The cache helper's entry points (get, getList, put, remove, saveList) take their fourth argument under the name `lasthashString`, and their Javadoc calls it "the last hash string". That name is misleading. The parameter is a `Long`, not a string, and callers pass something like 42 to pick one entry inside a group/subgroup. Anyone reading a call site or the docs can't tell what to pass. Please give this parameter an accurate name and description across all five methods. Keys that are already stored must stay valid, so the key format cannot change.

Each of the five synchronized static methods builds its storage key the same way: the group, an underscore, the subgroup, an underscore, then the fourth argument concatenated as-is. For get, put, remove and saveList, that key goes to a write, a read, or a delete plus contains. getList reads with an empty ArrayList as the default. The inline comment in get states the format: ("rounds", "active", 42) becomes "rounds_active_42", and a null value becomes "_null". It also warns that changing the format orphans stored entries.

The fourth argument is declared as `Long` and called `lasthashString`, and the Javadoc describes it as "the last hash string". Nothing in the methods hashes anything or treats it as a string beyond the concatenation. In practice it is an identifier for one entry within a subgroup. The name points readers the wrong way, and callers might be tempted to pass a hash or expect string semantics.

I'll rename it to `id` in all five signatures and bodies, and change each Javadoc line to "the id of the entry in the subgroup". I'll also update the key-format comment in get so it says group_subgroup_id and "a null id". I'm deliberately not touching the type or the concatenation. Switching to a primitive `long` would drop the null case, and the comment says null maps to "_null", so some callers may depend on it. Reformatting the key, for example with String.format or a separator helper, would risk the exact orphaning the comment warns about. A pure rename keeps every key byte-identical.

Edge cases stay as they are. A null `id` still produces a key ending in "_null". remove still deletes, then returns whether the key is gone. saveList still locks on the list and writes a synchronized wrapper. Because Java parameter names are not part of a method's binary signature, callers that pass positionally need no edits. I'll still grep for anything that mentions "lasthash" in docs or comments elsewhere, since other files might repeat the old wording.

Nothing else should need changing. Still, I want to check whether any caller actually passes a hash-like value. If one does, "id" would be an inaccurate description for that site, and the doc wording might need softening.

A test should pin down the key format, since that is the real contract. Putting under ("rounds", "active", 42L) and then reading back via get should return the object. The underlying key should be exactly "rounds_active_42". A null id should round-trip through the "rounds_active_null" key. remove should return true afterward, and getList on a missing key should return an empty list.